The event-stream observer still uses the old parameter names for `api.streamEvents` (`sinceTimestamp`, `onEvent`, `onClosed`) and the old owner and notice fields (`connected`, `connectionNotice`). The streaming API and state model now use different names, so this code no longer matches them. It needs to follow the renamed contract so the view model compiles and reports stream status correctly.

`observeEvents` opens `api.streamEvents` with a binding. When the cursor has no last event id it passes `eventAnchor` as a timestamp, and otherwise it passes the last event id. Each event goes into `eventQueue`, and a failed `trySend` ends the consumer with a cursor-expired error. Closure closes the queue with the error. On open, if the version is still current and the app is in the foreground, the state update clears owner connection errors, sets `owner.connected = true` and nulls `connectionNotice`. The streaming client and the state types have probably been renamed elsewhere. The parameters become `cursor`, `consume` and `failed`, the owner flag becomes `online`, and the notice becomes `syncError`. These call sites have to follow.

The behavior stays the same: the anchor is still sent only when `lastEventId` is null, the queue overflow path is untouched, and the version and foreground guard is kept. I also reword the comment to "online". Any other readers of `connected` or `connectionNotice`, such as UI code, probably need the same rename. A test should check that the owner becomes online and `syncError` clears once the stream opens.